The ODF element parsers are split across two base classes, XmlElementBase and ElementBase, and the bullet list-level style class still uses the older one. Every element parser, including bullet list-level styles, should share the single ElementBase. The class for style:text-properties also needs a new, unambiguous name, and every place that holds, reads or builds text properties should use it, so the codebase has one consistent element hierarchy.

ListLevelBulletElement extends XmlElementBase and keeps a TextProperties field. It fills that field in two ways: its read loop builds one from the reader for child index 1, and textPropertiesFactory creates an empty one. The factory throws "Only one <text_properties> element can be added." if one already exists. NumberStyle6, pattern fill, table column attributes, slide id and similar parsers are being moved to ElementBase at the same time. Leaving this class on XmlElementBase would keep the old base class alive for just one parser. The text-properties class, which already extends ElementBase, is being renamed, so this class has to follow or it will not compile.

I only switch the superclass and replace the type in four places: the field, the factory's declared type, the reader constructor in the parse switch, and the anonymous builder's return type and no-arg construction. I am not renaming the field or the factory, so callers that read textProperties keep working. I need to check that ElementBase offers the hooks this class overrides in the same shape XmlElementBase did. I also need to check that the Builder's abstract method matches the create() override here, because it is declared as build(). A test should parse a bullet level with a text-properties child and confirm it round-trips. It should also confirm that asking the factory a second time still throws the same message.